The title-only shell screens are checked in two different places. The "look more", "safety evaluation" and "facility details" screens have their own test in the dashboard screens test. The other plain screens, like the "me" tab pages and the contacts centre, are checked together in the me screens test. In the same way, the security-check and insta-shot list screens have two near-identical tests. Each pair of checks should live together so the suites are easier to read and maintain. Every screen should still be covered as before.

In the dashboard screens test, shellScreensShowOnlyTheirTitles builds LookMoreActivity, ExamEvaluateActivity and FacilityManageParticulars1Activity directly with Robolectric. It checks their toolbar titles ("查看更多", "安全考评", "设备详情"). It also checks that the facility screen's toolbar_content contains "暂无设备明细". The me screens test already has a method that opens plain screens through its own `open` helper and asserts each toolbar_title with `text`. The shell checks are the same kind of check, so I am moving them there instead of keeping a second style of title test elsewhere.

In the me screens test I import the three activities. I add the three title assertions next to the existing ones for NumberSettingActivity, MessageActivity and AddressCenterActivity. For the facility screen I keep the opened activity in a local so I can look inside toolbar_content. The old check used `texts(...).contains`. Here I use `withText` from Screens with `assertNotNull`, which probably finds a view with that text under the given root. That still checks the same empty-state message. The class comment needs to mention the dashboard's shells, and the dashboard test's comment should no longer list "the empty shells".

In the photo screens test, the security check and insta-shot tests follow the same steps. Each asserts the title, checks the list rows, clicks `btn`, and verifies the next started activity. I merge them into one test that covers both screens in turn. The tests should still pin down each title, the row text and the form each button opens, with no coverage lost. Imports that only the removed methods used in the dashboard test still need a look afterwards.